The animated-thumbnail article fragment has two readability problems. The array filled by getLocationOnScreen is named as if it held only the x coordinate, yet the code reads its y value. The global-layout listener removal compares the SDK level against a bare 16. Both should read clearly, with no change in behaviour.

In initAnimationTranslationOffsets, ivImage.getLocationOnScreen fills a two-element array with x at index 0 and y at index 1. The array is called imageXOnScreen, but the offset is computed from index 1, the y coordinate. A reader can easily think the wrong axis is in use, even though the comment says index 1 is y. I'm renaming it to imageLocationOnScreen, which matches what the API returns. The arithmetic stays as it is: currentTop minus the image's y, plus the status bar height, rounded.

In the global layout listener, the branch picks removeOnGlobalLayoutListener when SDK_INT is at least 16 and otherwise falls back to removeGlobalOnLayoutListener. I'm replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the condition is unchanged and it ties directly to the "API 16" comment above it. Both edits are pure refactors, so no new test is needed. The existing appear-animation behaviour should still hold. Other bare SDK numbers in the project probably deserve the same treatment, but that needs a look.